The eraser tool's click listener is hard to read and review. Its names carry no meaning: constructor parameters `eraser1` and `i`, locals such as `abyte0`, `bitmap1`, `exception1` and `eraserview1`, and a click parameter with an odd, unclear name. The undo and redo branches do the same work under different numbered names, which hides that they mirror each other. I want this listener, and its sibling seek-bar listener and undo-state task, to use plain descriptive names, while keeping undo, redo and everything else they do exactly the same.

`EraserToolListener` is a click listener built from an `Eraser1` activity and an int. It stores the int in `variant` and picks a behaviour in `onClick` by switching on it. The undo case tints the save button and label. If `EraserView.undoPaths` holds more than one entry, it decodes a Base64 snapshot into a bitmap, sets it as `backupBitmap`, clears the paint's xfermode, resets the work bitmap, sets the mask paint alpha to 255 and invalidates. It then posts `PostedTask(15, this)` after 300 ms. The redo case does the same from the top of `redoPaths`, moves that entry onto `undoPaths`, and posts `PostedTask(16, this)`.

Nothing here is broken. The problem is readability. The int is really an action selector, so I'll call it `action`, and the activity parameter becomes `eraser`. The `onClick` parameter has an odd name whose meaning is unclear, and the method never uses it, so `view` is the honest name. The numbered locals (`abyte0`, `bitmap1`, `exception1`, `eraserview1`) suggest that separate things are going on, when the undo and redo branches are the same sequence. Giving both branches `eraserView`, `bitmap`, `bytes` and `exception` makes that symmetry plain.

I could go further and pull the decode-and-restore steps into one helper that both branches call, since they are nearly identical. I'm not doing that here. A helper changes structure, and I want this to be a rename that a reviewer can check by eye as behaviour-neutral. For the same reason I'm leaving alone the `variant` field name, the literal colour resource id, the `System.out.println` diagnostics, and the swallowed `getMessage()` calls. Other code may read `variant`, and the rest is behaviour, not naming.

The one real hazard is scope. `bytes` and `exception` live inside try and catch blocks, so repeating them is fine. The redo `bitmap` is declared inside its own if block. `eraserView`, though, is declared at the level of each case. Java switch cases share one scope unless each body has its own braces. Before I give both branches the same name, I have to confirm that the undo and redo bodies are each wrapped in a block. If they are not, the second declaration will not compile, and I'd have to add braces around the case bodies or keep distinct names. I also have to check that renaming the undo-side local doesn't shadow or collide with the `bitmap` variable that branch already declares.

The same cleanup should go to the neighbouring classes so the eraser code reads consistently. In `EraserSeekBarListener`, the constructor's int is a setting selector, so it becomes `setting`, and the `onProgressChanged` parameters become `seekBar`, `progress` and `fromUser`. Its arithmetic must stay exactly as it is: threshold equals progress, smoothness is progress plus 2, stroke width is progress plus 8, and cursor offset is progress plus 70 divided by `zoomFactor`. In `SaveUndoStateTask`, the constructor parameter named `EraserView` shadows the type name and should become `eraserView`, and `ee` becomes `e`.

Since behaviour must not change, a test should pin down the observable undo/redo contract, not the names. Undo does nothing to the bitmap when `undoPaths` has one or fewer entries. Redo does nothing when `redoPaths` is empty. An undo followed by a redo leaves `undoPaths` and `redoPaths` at their starting sizes and shows the same image again. A snapshot that fails to decode leaves `backupBitmap` null, without throwing. The PostedTask with code 15 or 16 is still posted after 300 ms. For the seek bar, a test at progress 0 should show that smoothness, stroke width and cursor offset are nonzero.